A returning player who switched off block breaking for spells finds the block-breaking settings screen showing every category as on after logging in. The client's view does not match what the server has saved. Clicking a toggle from that wrong starting point can undo choices made earlier, so switching weapons off can quietly turn spells back on. After login, the screen should show the server's saved choices. A click should change only the category it belongs to, and the toggle should redraw to the server's answer. The client-side integration test should pin this down.

The present test in BlockBreakingTest starts from whatever mask the host player has. It gives the client a LocalPlayer, presses CultivationKeys.BLOCK_BREAKING, and clicks the SPELLS button. It then checks that SpellDestruction.area breaks nothing on a stone placed at 7700, 80, 0. That proves a click from a fresh state reaches the server and is obeyed. It never asks what the screen shows when the server already holds a mask the client has not been told about. That is the returning-player case, and it is the one that goes wrong.

The likely cause is that the client learns the mask only when it answers a toggle. It is probably not told at login. The screen then draws from a default of everything on, and a click may build its request from that stale copy. So I want the login handler to send the stored mask to the client. I also want a toggle to change just its own category's bit on the server, not overwrite the whole mask with the client's guess. Re-reading the mask when the screen opens would only help if the client's copy were already right, so the fix belongs at login and in the toggle request.

I am rewriting the test around that. First I set the mask to BlockBreakingSettings.Category.SPELLS.bit(). Then I post a PlayerLoggedInEvent on MinecraftForge.EVENT_BUS, as a real login would, and open the screen with the key. The screen's buttons are read in Category ordinal order. SPELLS must show off and WEAPONS must show on. Clicking WEAPONS must leave the server mask at SPELLS.bit() | WEAPONS.bit(), which proves spells stay off. I fetch the WEAPONS button again from the screen after the click, because the screen may rebuild its widgets when the answer arrives. That button must then read off.

Reading a toggle's state needs a small helper. The button's message is a translatable component whose first argument is itself a translatable component keyed options.on or options.off. The helper, state, unwraps both layers and returns that key. Comparing keys rather than rendered text keeps the test independent of the language. The finally block still closes the screen, clears the client player, and restores the earlier mask, because the host player is shared across tests. The stone check and the local level it used are dropped, since the test now asks about the screen and the mask.

Other tests in the suite probably need the same kind of login-time check. The spell keys should offer a returning player's learnt spells right after PlayerLoggedInEvent. I will look over what else is only sent on change rather than at login.